The system back button on the profile screen misbehaves. With an edited, unsaved field, pressing back should ask before throwing the changes away and keep the profile open while the question is up. Today the profile can close anyway. Without changes, one press should take the user to the screen below, with the app still open. Today the press can run twice and skip past that screen. Separately, the error and refresh observers should stop when the profile's view is destroyed, so a returning profile does not react to one event several times.

The back press reaches the fragment through shouldTrackVisit. Despite its name, it acts as the back handler: it always calls clickBack on the view model and then answers false. I read false as "not handled", so the activity probably goes on with its own back handling at once, and the profile can close while the discard dialog is only just being asked for. When the view model decides to leave, it calls navigateBack, which calls onBackPressed on the base activity. That comes back into shouldTrackVisit, runs clickBack a second time and answers false again. That could explain a leave that goes too far.

I want the handler to answer true, meaning consumed, for the user's own press, and leave the decision to the view model. The only press the activity should act on is the one navigateBack starts. I mark that one with a boolean field named leaving. It is set just before the onBackPressed call and cleared just after, and while it is set shouldTrackVisit answers false without calling clickBack. The call is synchronous, so the flag covers exactly that one re-entrant press. One other option is for navigateBack to pop the fragment itself, but that would skip whatever the activity does on back. Reusing onBackPressed keeps that behaviour. The doc comment on shouldTrackVisit needs rewording to match.

In initListeners, the error and refresh observers are registered with the fragment as owner, while the others use the view lifecycle. They outlive the view, and the refresh observer reads the binding. I move both to getViewLifecycleOwner and update the comment that explains the split. A Robolectric test should cover the back behaviour. It edits the last name, presses back, and checks that the discard dialog appears and the profile stays. It then declines, restores the stored value so there are no changes, and presses back once. It expects the screen that was below, with the activity not finishing.